MyCouponInflater, the binding factory that the coupon activity's base constructor receives, extends the Kotlin runtime's internal Lambda class. That ties plain Java code to an internal Kotlin implementation detail. It should just be a Function1 from LayoutInflater to ActivityMyCouponBinding, behaving exactly as before.

Today MyCouponInflater extends kotlin.jvm.internal.Lambda and calls super(1) to declare its arity, while also implementing Function1<LayoutInflater, ActivityMyCouponBinding>. The base activity probably relies only on the Function1 contract, meaning invoke with a non-null inflater. Subclassing Lambda adds nothing a hand-written Java class needs. It also couples us to an internal class whose constructor and generics are not public API and could change between Kotlin versions. I'll drop the superclass and its import and leave the constructor empty. The shared static instance, the non-null check on the inflater and the inflate call in invoke stay as they are.

The same pattern exists in the Function3 row inflaters, such as SearchFlowInflater, SuggestSearchInflater and the history and home-coupon ones. Those get the same treatment. One thing still needs a look: any caller that checks for Lambda or FunctionBase, or reads the arity. A test should check that instance.invoke returns a binding for a real inflater and still rejects null.